The dismiss listener for the phone player's track selection dialog has an unclear name, b_2, so anyone reading PlayerClickListener cannot tell what it does when the dialog closes. It should get a name that says what it is, and its behaviour should stay exactly as it is today.

In PlayerClickListener, case 4 builds the track dialog only when activity.player is non-null. It passes SubtitleTrackDialogs.createForPlayer a new b_2(activity, 1), then stores the dialog on activity.trackSelectionDialog before showing it with a null tag. The class's own doc says kind 1 is the phone player's dismiss listener: it forgets the dialog and applies the system bar state again. Nothing about the name b_2 tells a reader that. I rename the class to TrackDialogDismissListener in its own file and keep its package, its fields kind and activity, and its constructor signature. This is a pure rename. I choose renaming over adding an explanatory comment at the call site because the name is what readers meet at every use.

Here the only edit is the constructor reference. The same arguments, activity and kind 1, still go in. Other files probably reference b_2 too, so I still need to search the whole project for any remaining uses, reflection or keep rules that name it. A test should check that dismissing the dialog still clears activity.trackSelectionDialog and reapplies the system bar state.